The data binding implementation classes, including the accept/reject layout binding, refer to a component type named `c` and an included-layouts type named `ViewDataBinding.j_2`. The purpose of these names is unclear, and they do not match the public types of the androidx data binding library. As a result, the bindings do not line up with the library they build on. They should use the library's real types so the project compiles and the layouts bind as before.

Today `LayoutAcceptRejectBindingImpl` imports `androidx.databinding.c`. Both of its constructors take that as the binding component, and the static `sIncludes` field is typed `ViewDataBinding.j_2`. These values are passed straight into `mapBindings` and the superclass constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are unclear and likely don't resolve against the library, so I'll change the import, the two constructor parameter types and the `sIncludes` declaration to the real types. I considered adding small local classes with the short names, but Java has no type aliases. A separate class would not be the type that `mapBindings` and the superclass constructor take, so that idea is out.

Everything else stays as it is: the count of 3 passed to `mapBindings`, the `sViewsWithIds` entries such as `R.id.btn_reject` at 2, and the `SkyButton` cast of `bindings[1]`. The same swap has to happen in every other generated `*BindingImpl`: `ChildHashtagBindingImpl`, `FragmentCompletedBindingImpl`, `ListitemIssuetypeBindingImpl` and the rest. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style. The base `*Binding` classes probably need a look for the same names too. A check should confirm the module compiles and that inflating this layout yields non-null accept and reject buttons.